The running-games list has two problems. Rows can take their background by indexing the drawable id list with the raw adapter position. When the list has more rows than ids appended so far, that lookup runs past the end and the screen can crash. Also, the English-language check compares strings by reference, so English users can get the wrong time labels. Every row should get a background, repeating the layout cycle, and English should be detected reliably.

Today onCreateViewHolder appends eighteen drawable ids to arrayList each time a holder is created. onBindViewHolder then calls arrayList.get(position). The list only grows with holder creation, not with the item count. A long list, or one where holders are recycled rather than created, can bind a position at or beyond arrayList.size() and throw. The comments say the layouts repeat every six rows, so wrapping the index with position % arrayList.size() keeps that pattern and can't go out of range. I'm not going to rebuild the list to fit the item count. The list grows only in holder-creation chunks, so it is never empty at bind time, and the modulo is enough. DeclaredGameAdapter has the same lookup and gets the same fix, and its comment should describe the wrap.

The language branch uses locale.getLanguage()=="en". That compares references, so it can fail even when the language really is English. Switching to equals("en") fixes it, and DeclaredGameAdapter has the same comparison. A test should bind a position well past eighteen without crashing and check that rows six apart share a background. It should also check that an English locale takes the first branch.